Opening the business list can fail because its factory treats the object from the activity's clock provider as a Clock. That provider hands out a WhatsAppLocale, and that is probably what the business list components expect in that position. Both creation paths should fetch and pass it under its real type, so the business list, and the other screens built the same way, come up without a type mismatch.

BusinessListFactory builds its dependencies in two places, once through the c handle and once through the p handle. In each, it pulls a value from activityCImpl.clockProvider and casts it to Clock, then passes it along with AbConfig, ChatSession, ProtocolRequestContext, FeatureConfig, WorkerScheduler and ViewTracker. The object behind clockProvider is a WhatsAppLocale, so the Clock cast is wrong. It probably fails at runtime, or it does not match the constructor parameter that receives it. The same cast appears in SearchResultsFactory, in several cases of SwitchingProvider (including the one that builds ActivityBinding225), and in ServiceFactory. All of them need the same correction so the graph is consistent.

I'll change only the declared type and the cast to WhatsAppLocale, in both paths. I'll keep the local name clock and the provider name clockProvider. Renaming the provider to match its type would read better, but it would spread into every accessor such as provideClock and clockProvider(activityCImpl) across many files. That is much more churn than fixing the type. I still need to check whether the Clock import in this file becomes unused once both casts are gone.

A test should build the business list through both the c and the p paths and confirm that no cast error occurs. It should also confirm that the WhatsAppLocale instance from the provider is the one the created component receives.